The time-picker, time-changed and calendar-date helpers in the shop details screen get their views through the fragment's cached view lookup and cast them using `R.id`. The wanted outcome is that they find their views through the fragment's own view, using view IDs from the shared `ViewIds` index. That moves them off `R` and off the fragment-specific cache accessor.

Right now `MinuteGetter` calls `owner.findCachedViewById(R.id.timePicker)` and casts the result to `BoundedTimePicker`. It does this in both branches of the API check, reading `minute` on M and newer and `currentMinute` on older releases. `TimeChangedListener` and `CalendarDateListener` use the same pattern for `timePicker`, `chooseTime` and `txvChooseDate`. I'm replacing each lookup with `owner.requireView().findViewById<T>(ViewIds.…)`. The typed `findViewById` drops the explicit cast and depends only on the standard fragment view, not on a cache helper on `TimePickerFragment`. The API branching stays as it is.

One difference is that `requireView()` throws if the fragment has no view. The callers probably only run while the view exists, but I should confirm that. `ViewIds` has to expose these IDs with the same values as the layout's IDs. In `TimeChangedListener` I'm also loosening the getter types to `() -> Int`, which `MinuteGetter` already satisfies. A test should check that the minute is read from the inflated picker on both API paths.